Reading the third-party section of GMConfig.xml is fragile. If the config has no third-info node, the first lookup returns an empty string but later lookups return null. Looking up a product's wares id then crashes, and a missing root element crashes too. Lookups should consistently give an empty result when the section or document is absent, and a missing product list should yield an empty wares id. While here, the config stream should always be closed after parsing, and the vendor base URLs should use https.

Right now `getThirdInfoByKey` assigns `mThirdInfoMap` a fresh HashMap before it knows whether there is anything to put in it. When the third-info node is missing it returns "" on that first call. The map is already non-null, though, so every later call skips the build and returns whatever `get` gives, which is null. If `getRootElement()` leaves `mRootElement` null, the call to `getElementsByTagName` throws. `getWaresId` calls `split` straight on the lookup result, so a null there means a NullPointerException.

I'll move the map creation so it happens only after the node list has been found. A missing section then leaves the cache unset and every call returns "" the same way. I could instead cache an empty map. That would keep later lookups returning null, because `get` on an empty map gives null, so I keep the map absent. I'll also return "" when the root element is still null after the load attempt. In `getWaresId` I'll bail out with "" and a warning if either product list lookup comes back null, which still covers a present section that lacks those keys.

In the XML loader, the stream is never closed. I'll close it in a finally block and log any failure. This probably requires `inputStream` to be declared outside the try, which I need to check. The debug and release base URLs move to https. The test should build the manager through its constructor, inject a root element that has no third-info node, and assert that two consecutive lookups both return "". That pins the first-call and later-call consistency.